Every mobile screen test repeats the same Robolectric setup: it runs with the plain Robolectric runner and names the App application in its own Config. Tests that forget this, or name it differently, would run against the wrong application. The tests should share one runner that brings the app's setup, and each should declare only what is its own, such as device qualifiers.

Today EpgTabletFragmentTest runs under RobolectricTestRunner, and its Config carries both application = App::class and the tablet qualifiers "sw800dp-w1280dp-h800dp-land". The other screen and view-model tests follow the same pattern: LoginFragmentTest, MobileTabsTest, OverviewViewModelTest and the rest each name App in their own Config. A shared runner in testsupport, MobileTestRunner, can supply the App application in one place. Then each test only switches its RunWith, and a Config remains only where there is something test-specific to state. Here that is the landscape tablet qualifier. The App import goes, because the file no longer refers to it.

The runner is probably a RobolectricTestRunner subclass that sets the application in its config. Because it fills in App only as a default, the qualifiers still have to work at class level. So I keep @Config(qualifiers = ...) on this class and on ProfileSelectTabletFragmentTest. The tests themselves do not change. Running the tablet test should show that it still lays out at sw800dp landscape and still gets App as its application.